The view-binding classes for the toolbar screens, such as ToolbarScreenBinding3, implement an interface and call a lookup helper whose names are unclear: `l3.a_2`, `l3.b_2.a`, and a root accessor just called `a()`. Nobody reading the code can tell what these are. Other code and libraries that expect the standard AndroidX view-binding contract cannot use these classes either. They should implement the standard AndroidX `ViewBinding` interface, expose their root through `getRoot()`, and look up their children the usual way. The checks they run and the order of those checks should stay exactly as they are.

Today ToolbarScreenBinding3 implements `l3.a_2` and returns its ConstraintLayout root from an override named `a()`. Its bind method fetches each child through `l3.b_2.a(rootView, id)`. The order is header text, subtitle, content frame, footer text, then toolbar, and each result is null-checked in turn. Before each lookup the current id is stored in `id`, so the failure message names the first child that came back null. The behaviour looks fine. The problem is that nothing says what these types are, and callers cannot treat the class as a standard binding.

The fix is to put the AndroidX contract in their place. The class will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the ConstraintLayout return type kept, and call `androidx.viewbinding.ViewBindings.findChildViewById` for each child. I'm keeping the casts and the fully qualified names so this file only changes where it has to. The other binding classes in the same family get the same treatment. Some of them switch to imports, and one moves its `R` import to `de.elridor.R`. I'm not introducing a custom base class, because the point is to match what the tooling already understands. I leave the nested if-chain alone: the check order and the id-in-message behaviour must not move.

Other code probably still calls `a()` on these bindings, or refers to `l3.a_2` by type. Those call sites need a look and should move to `getRoot()`. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout. It should also remove each required child in turn and confirm the message names that child's id, which pins the check order.